The first-start test and the settings-switch test both check the daily reminder alarm with their own copied assertions, and they have already drifted: the settings test never checks that the alarm wakes the device. Both paths should be held to one definition of the reminder (20:00:01 daily, RTC_WAKEUP, going to ReminderBroadcast), so a future change cannot break one path unnoticed.

Today the first-start test in MainActivityTest takes the next scheduled alarm and checks five things inline. The type must be RTC_WAKEUP, the interval must be INTERVAL_DAY, and the trigger must fall at hour 20 and second 1. The saved intent must also target ReminderBroadcast. The test then checks the notificationReminderActive pref. SettingsFragmentTest repeats most of this after clicking notificationReminderSwitch, but it leaves out the type check. I want one public static assertion in MainActivityTest that takes a ScheduledAlarm and checks all five properties. Each test calls it with getNextScheduledAlarm().

The pref check stays in each caller, outside the helper. It is about state, not the alarm, and the settings test already asserts the pref before it reads the alarm. A shared base class could hold the helper instead, but SettingsFragmentTest extends DataTestSupport and MainActivityTest probably does not. A static method on the test class is the smallest step. After the change, SettingsFragmentTest no longer needs its Calendar and ReminderBroadcast imports. The settings path also becomes stricter, because it now gets the RTC_WAKEUP check too.